The settings screen code is hard to follow and easy to break. The local variables behind the city summary are named the wrong way round: the one called state reads the country and the one called country reads the state. A static MODE_PRIVATE field that is never assigned hides the platform constant. There are a typo'd method name (exportDatabse), placeholder names like bbb and ssss, a duplicated assignment, a duplicated result-code branch, redundant casts and redundant toString calls. I want these cleaned up so the code reads truthfully, with no visible change in summaries, stored values or preference files.

The behaviour that matters most is the location summary. It is built in five places: after the preferences load, in the Arabic-mode change listener, in onResume, in onPause, and after the azan dialog updates. Each one assigns LoadPref(USER_COUNTRY) to str_state and LoadPref(USER_STATE) to str_country, then concatenates city, str_country and str_state. The two mistakes cancel out, so the user sees city, state value, country value. When I fix the names, each variable reads its own key and the concatenation becomes city, str_state, str_country. The displayed text stays exactly the same. This is a naming fix, not a display fix, and I want to keep it that way in all five places.

The fragment declares `static int MODE_PRIVATE` with a comment saying it is never assigned and so stays 0. The helpers skip it anyway and pass a literal 0 with a "private mode" comment. If I drop the field, MODE_PRIVATE resolves to the inherited Context constant, which is also 0. That lets loadString, saveString, saveBoolean, savePreferences and loadPreferences all name the mode instead of using a magic number. I should confirm the name resolves as I expect from this static nested class; it probably comes through the Utils/Activity hierarchy of the outer class. The preference file and its mode stay the same, so existing data is still read. The fileName parameter in those helpers is really a preference key, so I rename it to key. loadPreferences can just return pref.getInt(key, 0) without the oddly named temporary.

The smaller items are local. lpl is assigned twice from the same findPreference call, so one goes. The (Preference) casts on findPreference add nothing, because the fields are Preference. The subclass casts like ListPreference and MaterialEditTextPreference stay, since they narrow the type. In the timezone fallback, bbb becomes calendar, and getID() already returns a String, so its trailing toString goes. The same applies to optString("timeZoneId"). In the Arabic toggle, ssss becomes value and its extra toString goes. In the azan save, `"" + String.valueOf(...)` is the same string as String.valueOf alone, so stored values don't change.

In onActivityResult, the block that checks `resultCode == LOCATION_INTENT_CALLED`, calls getLocation() and returns looks like a copy of the branch just above it. Before I delete it, I need to check that the preceding condition really tests the same value. If it does, the second block can never run.

exportDatabse becomes exportDatabase, and exportDB updates its call to match. Because the method is public, I still need to search the project for other callers and fix them in the same pass. Some nearby files get the same kind of tidy-up, such as dropped casts and named constants, but nothing here depends on them.

A test should check that the city summary string keeps its current order of city, state, country for both city_automatic and city_manual. It should check that saveString and loadString round-trip through the same preference file as before. The timezone fallback should still store the device zone ID when none is saved, and the azan save should still store the plain position number as a string. A build check will catch any remaining reference to the old export method name.